The user-content fragments pass network responses to the shared base class through a response type that is unclear and doesn't match what the Retrofit callbacks deliver. The collected-moments list also can't fetch its next page when the moment pager asks. Both should work together, so that paging through collected moments keeps going past the first page.

Right now `onDataLoaded` in `UserContentFragment` takes an `ApiResult<List<T>>`. The subclasses' callbacks are built on types whose meaning is unclear. I'm moving every callback to `retrofit2.Call`, `Callback` and `Response`, and I'm changing `onDataLoaded` to accept `Response<List<T>>`. That lets each `onResponse` pass its response straight through. The base class already reads `data.body()`, so the body handling stays as it is. A null body is still treated as an error, and the loading flag is still reset. Every subclass that calls `onDataLoaded` has to switch to the new callback types in the same step, along with any other fragment still on the old types.

`CollectionMomentFragment` needs to request the next page when the pager posts its event, independent of scrolling. The paging state lives in `scrollListener`, which is private. I could add a protected wrapper method in the base class instead. Making the field protected is the smaller change, and it lets the subclass call `loadNextPage()` directly.

Two things still need a look. First, whether `scrollListener` can be null when an event arrives before the view is set up. Second, whether `loadNextPage` guards against a request already in flight. A test should check that a null body resets loading, and that an event advances exactly one page.